The library screen's playlist tab borrows several prebuilt composable contents from the playback screens: a create-playlist dialog button label, the cancel button label, the favorite-albums spacer and the WebDAV playlist header. That ties the library to the playback code's internals, so it breaks or changes whenever that code does. The tab should use its own contents. SongItem also needs a way to show a song's artwork, whether from an artist lookup URL or from a uri. The tab needs a create-playlist button that is always enabled. The playlist-music selection callback should also be passed on in the form the list items expect.

Today LibraryUi reaches into PlaybackScreensKt for four of its slot contents. composable34 and composable36 fill the labels of the create and cancel IconButtons in the create-playlist dialog. composable05 is the "favorite_albums_spacer" lazy-list item, and composable40 is the "webdav_playlist_header" item. All four capture nothing and are built once. Other classes in the project already keep their own prebuilt holders, merged by kind: ComposableLambdaFactory is taking on a scoped form for LibraryUi's holders, and new merged classes like ErrorState and z_2 are coming in. So the natural move is to point these four call sites at LibraryUi's own holders: FooterLambda, ListItemShape, closeIconContent and TileShape. The alternative is to keep importing the playback ones, but then the library tab stays coupled to a screen it has nothing to do with.

One detail matters for the lazy-list items. LazyListContent.item passes the content a scope, so the holder must take the (scope, composer, changed) form. Button labels in these IconButton calls are also scoped. That is why the holder classes need a Function3 invoke next to the Function2 one. In the scoped invoke, the skip check tests flags & 17 against 16 rather than flags & 3 against 2. I need to check that each holder I name is built from a class that implements both forms. Otherwise the cast fails at runtime rather than at compile time.

In the playlist-tab content, onPlaylistMusicSelected comes out of playlistTabContentCallbacks as a plain kotlin Function4. The per-item code further down probably expects it in the same g7.g_2 wrapping that is already used for the ComposableLambdaImpl passed to lazyListScope.items. So I wrap it once with g7.g_2.of where it is read. It's unclear what g7.g_2 adds beyond the wrapping. I still need to look at every use of onPlaylistMusicSelected in that method to be sure the wrapped type fits each one.

SongItem needs two entry points for artwork: one taking an imageUrl String that is null until the artist lookup finds an image, and one taking a Uri for a cover or song artwork. Both draw the same thing, so they share one private helper. The helper opens a composer group and builds an m4.h request from the current Context with the data and crossfade enabled. It loads the image into a 48 dp box clipped with CornerShapes.cornerMedium, with the name as content description. The android play drawable serves as both placeholder and error image. The null-URL case needs no branch: the request simply has no data and the placeholder stays visible. The changed argument is accepted for signature compatibility but unused. That is fine because the helper always composes and never tries to skip.

The playlist tab also needs a create-playlist button. PlaybackScreensKt.FloatingButton already does this. I add a thin CreatePlaylistButton that passes through changed, composer, onClick and modifier and always passes false for the disabled flag. I'd rather not duplicate the floating button's drawing. Callers of the tab then don't carry a flag that is always off.

A test should pin down the following. The create-playlist dialog still shows three buttons, and the cancel button still uses the error color. The favorite-albums spacer and the WebDAV header items still exist under their keys, and composing them doesn't throw when the composer skips. The artwork helper shows the placeholder for a null imageUrl, and its content description equals the given name. The create-playlist button is always enabled and invokes onClick.